Saving an order or share image still depends on two helpers, an image utility and an error task for the order card, that should not stay separate. Every caller, including this screen, should use one gallery-saving routine, so saved and shared images keep working and the project builds.

This Kotlin file imports `app.ui.handlers.OrderCardErrorTask` and `app.util.ImageUtils` and uses both names in its body. The Java share and save coroutines are moving to a single saver in `app.util`. It inserts a JPEG into MediaStore and sets `RELATIVE_PATH` to Pictures only when the SDK is 29 or higher. It returns the Uri, or null when the insert or stream comes back null or anything throws, and posts its callback to the main looper whenever it returns the Uri, even if `compress` returned false. I want this screen on that same routine. Renaming every use site would work, but import aliases (`EmptyRunnable as OrderCardErrorTask`, `BitmapSaver as ImageUtils`) leave the body untouched.

Still to check: wherever this file calls into `ImageUtils`, it must use `saveBitmap` and pass a `Runnable`. It must also build `OrderCardErrorTask` in a way that suits a no-op `EmptyRunnable`, and must handle a null Uri. Tests should pin down three things: a Uri comes back and the callback runs on the main thread; a failed insert returns null and the callback never runs; and on SDK 29 and above the image lands under Pictures.